When a call screen opens for the first time, the ringtone loop never plays. It only works once a shared player already exists. The ringtone should start looping the first time a call screen appears, on both the calling and the answering screen.

When nothing is playing, the code sets `isNeedPlay`, builds the shared player with `MediaPlayer.create` if it is null, turns on looping and calls `prepareAsync()`. `create` hands back a player that is already prepared. Calling `prepareAsync()` on it raises an IllegalStateException, which the empty catch swallows. So on first creation the prepared listener probably never fires, and nothing plays. A player that already exists, probably stopped, does need preparing again, so `prepareAsync()` is right for that path.

I remember whether this call created the player. If it did, I call `start()` directly. If not, I keep `prepareAsync()` and let the listener start playback. I could use `MediaPlayer()` with a data source so every path goes through `prepareAsync()`, but that needs a raw resource descriptor, which is more to change. CallResponseFragment has the same flaw with `MatchSoundPlayer` and needs the same fix. A test should check that a fresh screen starts looping audio with no swallowed exception, and that a second screen after a stop still plays.